The TradFi home tab feeds contract favorites to the wrong observer. Its handler 4 is subscribed to the user sign-in status instead, so favorite stars probably never refresh there. Each home observer should receive the LiveData its handler is written for, so favorites update correctly.

In HomeTradFiFragment.initObserver, HomeTradFiHandler(this, 4) observes viewModel.userSignStatus with viewLifecycleOwner. HomeFragment, meanwhile, has callback 11 on contractFavors. I am straightening out which field each load posts to in HomeViewModel and which screen observes it. For example, loadActivityConfig, loadActivityState and the assets-daily load now go to separate fields instead of all landing in activityState. As part of that, the two fragments trade fields: HomeFragment callback 11 takes userSignStatus, and the TradFi tab's handler 4 takes contractFavors.

I keep the handler index at 4 and change only the source LiveData. Renumbering the handler would mean its branch has to be checked against favorites data, and it probably already expects it. The TradFi subscription stays on viewLifecycleOwner, so it is cleared with the view. A test should post favorites into contractFavors and check that the TradFi handler 4 runs. It should also check that a userSignStatus post no longer reaches the TradFi tab but does reach HomeFragment callback 11.